In showSecondTab of ChargeTabsFragment, the local variable that holds the new QuickChargeFragment is called chargeAmount, which is also the name of a field holding the widget charge amount. This is confusing to read and easy to get wrong. The local should get a name that says what it is, with no change in behaviour.

Today showSecondTab pops the back stack, builds a QuickChargeFragment in a local named chargeAmount, and fills a Bundle. One of its entries, "widgetChargeAmount", is read from this.chargeAmount. The local hides the int field of the same name, so the code only works because of the explicit this. qualifier. A reader sees chargeAmount.setArguments and transaction.replace(R.id.homeFrame, chargeAmount) next to an int field with that name, which makes the code hard to follow. If someone later drops the this. prefix, the code stops compiling, because it would be passing a Fragment where putInt expects an int.

I'm renaming the local to quickChargeFragment and updating its three uses: the declaration, setArguments and replace. I'm not renaming the field instead, because other parts of the class probably read it and that change would spread further. Behaviour stays the same: the same bundle keys and values, the same container and the same commit. No test needs to change, but a quick manual check that the second tab still opens with the widget amount would confirm nothing slipped.